The data-binding classes register their mapped views through `R.ViewIds.<name>` when they fill the `viewsWithIds` table, and this happens across many binding files. Android generates view ids under the nested `R.id` class, so these references do not match the generated resources. Every binding should instead point at the real view ids, so the bindings compile and bind each view to its slot.

In this card binding the static block builds `includes`, which places the included `divider_horizontal` layout at slot 3. It then fills `viewsWithIds`, mapping `includeLiveTag` to slot 2 and the logo, label, title, features, count and notes views to slots 4 through 11. Each of those keys is read from `R.ViewIds`, while Android generates view ids under `R.id`. That nested class is the probable cause of the failure. The same pattern appears in many other binding classes, some with a plain `R` and some with a fully qualified `R` from another module such as `com.dornerio.tbapp.select.R` or `com.dornerio.study_module.R`. The fix is to change only the nested class name and leave each qualifier alone, because those qualifiers decide which module's ids are used.

I keep every slot number exactly as it is. The slots have to stay aligned with the includes and with the view fields the constructor reads, and renumbering them would quietly bind the wrong views. I also leave the view names unchanged, even the odd ones like `renleRelCountTv`, because they have to match the layout XML. The remaining binding files still need a search for any leftover `R.ViewIds` references. A build should confirm that everything compiles. An inflation test should confirm that each view, such as `courseTitleTV`, resolves to its expected field.